On the search detail screen, when loading the next page fails on the server side, the load-more footer keeps spinning and nothing tells the user what went wrong. A failed page should end the loading state and show the server's message. The screen must also keep sending the confirm filter correctly now that the task list request bean exposes it under a different name.

In onLoadMore I bump pageNumber, build a HomeTaskListBean and subscribe to the request. The success callback only handles result.isSuccess. Inside that branch it either appends data or, when nothing more comes back, calls finishLoadMore and disables load more. When isSuccess is false there is no branch at all, so refreshLayout is never told the load finished and the footer hangs. Errors thrown by the request already go through apiException; a business-level failure goes nowhere. I'll add an else branch that calls finishLoadMore and shows result.message with Toast. I won't call setEnableLoadMore(false) there, because a failed page should not look like the end of the list, and the user should be able to pull up again. Whether pageNumber should be rolled back on failure still needs a look.

Separately, the request bean's confirm flag is now exposed as isConfirm, probably because the bean moved to Kotlin-style property naming. Both the refresh path and onLoadMore set it, so both assignments change. Other call sites of the bean probably need the same rename and still need checking. A test should pin down that a non-success load-more response stops the footer, shows the message and leaves load more enabled, and that both requests still carry the confirm value.